The returns bill screen has several readability problems. Local and parameter names such as strA and str_doc do not say what they hold. The parsers named paseList… take a JSON array string, but their parameter name suggests an XML document. The check on the server status code also wraps an Integer and unwraps it again for no reason. I want these spots cleaned up so the next reader can follow the code without guessing. Behaviour must stay exactly the same: the first product name shown, the parsing, and the failure message.

In the list adapter, the product name field is split on commas into an array called strA, and only the first element is shown. The name says nothing about the contents, so I am renaming it to prodNames. Both parsers, paseListXmlBack and paseListXmlReturn, pass their argument directly to new JSONArray(...). Calling that argument str_doc, inside methods with "Xml" in their names, implies an XML document. I am renaming the parameter to json in both methods so at least the input is described correctly. I am leaving the method names alone. They are private, but their call sites need a look before any rename, and renaming the parameter is enough to remove the confusion.

The server status check currently reads (Integer.valueOf(retval[0])).intValue()!=1. Comparing Integer.valueOf(retval[0])!=1 directly auto-unboxes, so the comparison is numeric and not a reference comparison. A string that cannot be parsed still throws NumberFormatException from valueOf, exactly as it does now. The isDestroy branch ahead of it is unchanged. Using Integer.parseInt would avoid boxing entirely, but the simpler unboxed form is enough here.

All of these names are local, so nothing outside the file needs to change. A test should confirm three things. First, a value of "A,B,C" still displays "A". Second, a status of "1" proceeds while any other number sets rc.result to false with the same "连接服务器失败" message. Third, both parsers still fill the cache from a JSON array exactly as they do today.